The daemon receiver class has several misspelled or cryptic local and field names. The field holding the service that owns the daemon reads as "Secive", the parameter of start is spelled the same way, and the two flags in wakeup are called istelStarted and istemeStarted. None of them says which service it tracks. Other classes in the codebase have similar typos. Rename these identifiers to clear, correctly spelled names so the daemon's logic is easy to read and review. Behaviour, log output format and public method signatures must stay exactly as they are.

In wakeup, the code asks ServiceManager whether AppClientService and MEService are started and keeps the answers in two booleans. If the client service is not running, it starts it. Otherwise, if MEService is not running, it starts MEService through MEBridge and creates the bridge. Both branches log the flag they checked. The names istelStarted and istemeStarted give no hint which flag belongs to which service, so it is hard to see that the logged value matches the branch. I'm renaming them isClientServiceStarted and isMEServiceStarted, after the classes they check. In start, the field mSeciveByDaemon and the parameter secive become mServiceByDaemon and service, which is what they hold: a SuperSevice instance used to register this receiver for ACTION_SCREEN_ON.

I could also fix the base class name SuperSevice, but that type is shared by other classes, including AppClientService, so renaming it is a much wider change than a local cleanup. I'm leaving it as it is. The parameter is the only part of start's signature that changes. Java callers don't depend on parameter names, so nothing that calls start needs updating. The field is private, so every use of it should be inside this class. I'll still search the class for any leftover reference to the old field name so nothing fails to compile.

The same kind of cleanup goes into the related classes: hasGate in EntranceIndexFragment, nodes in EntityUtils, menuEntity in IMIndexFragment, wrapped and trackFilter in TrackAgent, mDownloadAPKEBArrivedListener in AppClientService and mGoodsProperties in DiscoveryFragment. These are all local variables, parameters or private fields, so the renames stay inside each class. There is no new behaviour to test. The check is that the project compiles and that the existing daemon paths behave the same: wakeup starts at most one missing service with the same log text, and start still registers the screen-on receiver when a service is passed in.